The title and subtitle block in `e_2` still refers to the text-style type `n0_2` under the `l1` package. That type now lives under `app.codec`, so the file no longer lines up with the rest of the project and probably does not build. I want the references updated so the header renders exactly as before. The title should keep its font-weight override, and the subtitle should keep its plain theme style at reduced opacity.

Right now the composable reads the theme value `j9_2` from the composition local and copies its `n` style through `n0_2.a`. That copy passes only the font weight `androidx.compose.ui.text.font.w_2.l` with mask 16777211 and zeros or nulls elsewhere. The result goes to `s8_2.b` with the title and `packedSize` as colour. When `i6.l_2.p0(subtitle)` is false, it draws the subtitle with the unmodified `n` style and the colour at 0.8 alpha via `w_2.b`. The logic is fine. The only problem is that both local style variables are typed as `l1.n0_2` and the title copy calls `l1.n0_2.a`, while the type is now at `app.codec.n0_2`.

This file already spells out fully qualified names inline instead of relying on imports. So I'll swap the qualifier in place rather than add an import, which keeps the style consistent and touches nothing else. The field `j9_2.n` must have the same type for the subtitle assignment to type-check. I expect it already refers to `app.codec.n0_2`, but I'll confirm. I also need to search the rest of the file, and probably neighbouring files, for any remaining `l1.n0_2` uses. A check should pin down that the project compiles, that the title still gets the weight override, and that the subtitle still appears only when `p0` rejects it, in its plain style.